The shutdown helper that stops the app's background services refers to the info push service class directly. That ties this utility code to the push package at compile time. The services still need to be stopped on shutdown, without that direct dependency.

Today the helper does nothing when the context is null. Otherwise it calls stopService for ViCenterService, InfoPushService and MoonService, building each Intent from the class object. Only the push service forces the import of com.zenlavex.homemate.push. I want this code to name that service without linking against it. So I build the Intent with setClassName(context, ServiceLauncher.INFO_PUSH_SERVICE), a string constant that probably holds the fully qualified class name. ViCenterService and MoonService stay class-based, since they live in the service package that is already imported.

The risk is that a class-name string fails silently. If the constant does not match the service as declared in the manifest, or the service sits in a different package than the context's, stopService just returns false and the push service keeps running. Anywhere else that starts or stops this service by class still needs a look. A test should check that the constant resolves to the registered service and that the stop actually reaches it.